The login and result handling in MainIndex, and in the screens it talks to, rely on bare numbers for request and result codes: 1 means "first request" or "success", and 0 means "cancelled". These magic values are hard to read and easy to get out of step across screens. They should be replaced with named shared codes, and the behaviour must stay exactly the same.

Right now MainIndex starts LoginActivity with request code 1. In onActivityResult it checks requestCode == 1. A result of 1 sets Refresh_My, reloads the token and login beans, and calls init. A result of 0, which matches Activity.RESULT_CANCELED, points refresh_Url and Error404_Url at the empty page and calls initWebView. LoginActivity, LoginAccountActivity, MainApp, MainMy, AppAddressActivity and LoginInfoActivity use the same literal 1/2/3 request codes and the same 1/0 results. Changing only one side would quietly break the handshake. So I am moving all of them to BaseConfig constants together: REQ_FIRST, REQ_SECOND, REQ_THIRD, RES_SUCCESS and RES_Cancle. The three activities that lack the BaseConfig import need it added.

The values have to stay as they are. REQ_FIRST and RES_SUCCESS must equal 1, and RES_Cancle must equal 0, because the cancel path depends on the system's RESULT_CANCELED. I still need to check that in BaseConfig. A test should confirm that backing out of login still loads the empty page, and that a successful login still reaches init.